Three problems on the settings screen. If I log out and then leave the screen before the 3 s delayed exit fires, the logout silently never happens. The underlined filing-number link draws without anti-aliasing because its other paint flags are lost. When the update check fails, it says "您已是最新版本", so people with an old build are told they are current. Logout should always finish, the link should render normally, and a failed check should say so.

Right now `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`. The comment says this is deliberate, but it means that leaving within the 3 s window cancels the logout. I'll drop that call so the delayed exit still runs, and update the comment to say the pending exit is kept. `mainHandler` may post other runnables that touch this activity's views, and those would now also run after destroy. I still need to check what else goes through it. The link problem comes from assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG`, which replaces every flag, anti-aliasing included. Setting `paint.isUnderlineText = true` adds only the underline bit and lets me remove the `Paint` import. The home fragment has the same fault through `setFlags` and gets the same fix.

In the version check, the other `VersionInfo` fields are force-unwrapped. A null in any of them, or any other exception, falls into a catch that shows "您已是最新版本". That toast should stay only for the real no-update branches. The catch will show "检查更新失败" instead, and the comment above the `VersionDialog` construction will be corrected to point at the failure toast. Tests should pin four things. Logout still happens after leaving the screen within the window. The link's paint keeps its earlier flags plus underline. A malformed `VersionInfo` produces the failure toast. A current version still produces the latest-version toast.